The home banner carousel shows wrong details after scrolling. A banner with no duration or age limit hides those labels, and when the view is reused for another banner those labels stay hidden. Old genre names can also show on a banner that has fewer genres. The fallback for a missing medium banner image should also handle a missing banner image without failing. Each banner should show only its own timing, certificate and genres.

The adapter binds each banner into a recycled holder. When duration or age_limit is null it sets txtContentTiming or txtContentCertificate to GONE, but nothing sets them back to VISIBLE. Once a holder has hidden a label, every later banner bound to that holder keeps it hidden even when it has a value. The genre labels have the same problem. They are filled inside a try block that indexes genresAssign at 0 and onward. When the list is short, the exception stops the assignment partway, and the later labels keep text from the previous banner. The fix is to reset state at the start of each bind: make both labels VISIBLE before the null checks, and clear the three genre texts before the try block. I prefer this to adding else branches everywhere because it keeps the current structure and covers the exception path too.

Separately, the image fallback reads bannerImage.large without a safe call, even though bannerImage is nullable (the medium lookup uses ?.). It needs ?. so that a missing bannerImage falls through to coverImage?.original. A test should bind a holder with a null duration and null genres, then rebind the same holder with full data, and check that the labels are visible and hold the new text.